When the add-label dialog opens, the soft keyboard does not come up on its own. The user has to tap the text field before typing, which is awkward for a dialog whose only purpose is to enter a label. The dialog's window settings may also not be taking effect reliably. The keyboard should open as soon as the dialog appears, and the dialog's window attributes should apply every time, in both places the add-label dialog is built.

In the AlertDialog-based add-label method, the code calls dialog.show() first. It then sets the content view, calls setDialogAttribute, looks up the views, and only after that registers an OnShowListener that calls XUtils.openInputMethod on the label EditText. By the time the listener is attached, the show event has already happened. The listener never runs, so the keyboard never opens. setDialogAttribute also runs after show(). I can't see here what it configures, but window settings such as soft-input mode or size probably need to be in place before the window is shown to apply reliably. The other add-label path, built on mDialog, calls setDialogAttribute after setContentView, so its ordering is also inconsistent.

My fix is to call setDialogAttribute and register the OnShowListener before dialog.show(), and in the mDialog path to call setDialogAttribute before setContentView. One complication is that the listener is now created before the EditText has been looked up, because the layout is only inflated after show(). So the listener cannot capture finalLabelEdit. Instead it gets the view through the dialog argument: it casts that argument to Dialog and calls findViewById(R.id.add_label_edit). When onShow fires, the content view is set, so the lookup should succeed. An alternative is to move window.setContentView before show(). I'm avoiding that because AlertDialog content set before show is probably replaced by the builder's own layout. Looking the view up at show time is the smaller change.

A test should check that opening the add-label dialog focuses the label field and shows the keyboard without a tap. It should also check that confirm, cancel and dismiss still close the keyboard, and that the dialog's window attributes are in effect on first display.